When a language row in the project list is recycled to show another language, it can keep the previous language's projects and tap handler. This is worse for a language with no projects, which then shows the old projects and reacts to taps. Each row should show and respond only for its current language.

In onBindViewHolder the holder's nested recyclerView gets a layout manager, an adapter and an item touch listener only when item.projects is not empty. Nothing is cleared first. An empty language returns early and keeps whatever adapter the recycled row had. A non-empty one adds another RecyclerItemClickListener each time it is bound, so old listeners pile up, and probably more than one fires per tap. I'll keep the last listener on the holder as clickListener. At the top of each bind I'll set the adapter to null and call removeOnItemTouchListener with the stored listener. When the new listener is built I'll store it with also. Clearing at the top covers the early-return path for empty languages.

FieldAdapter has the same nested-list pattern and gets the same fix. A test should check that rows show the right nested items after scrolling or rebinding. It should also check that a tap fires one handler, for example a single ShadowToast.